The elevation lookup response handler still casts its target to the old item fragment and reads its `waypoint` field. The waypoint editing screen is now a different sheet fragment. Fetched elevations need to land on the waypoint being edited there again, so the altitude gets filled in.

In the `case 2` branch of `ResponseHandler`, `primary` is cast to `ItemFragment`, and the fetched `height` goes into `itemFragment.waypoint` through `setAltitude`. The object that registers as `primary` for this request is now probably `WaypointSheetFragment`. It keeps the edited waypoint in `selectedWaypoint`, not `waypoint`. So the cast would fail, or the handler would write to the wrong object. I retarget the cast and the field read, and leave the existing logic as it is. That covers the detached-fragment guard, the empty-array check that gives a null `jresult`, the `has("height")` test and the null-waypoint check.

I still need to confirm that every caller registering this handler for this case now passes a `WaypointSheetFragment`. Any caller still passing an `ItemFragment` would hit a ClassCastException. A test should feed a response containing `height` while a sheet has a selected waypoint, and check that the waypoint's altitude is set. A second test should check that an empty result or a null `selectedWaypoint` leaves the altitude untouched.